The ElmerioWebView lets HTTPS pages pull in plain-HTTP images, scripts and other subresources. The web view should refuse that mixed content so pages only load resources over the same scheme. The setting should also be readable at a glance rather than a bare number.

In the ElmerioWebView setup, next to allowFileAccess, javaScriptCanOpenWindowsAutomatically and loadsImagesAutomatically, the code sets settings.mixedContentMode to the literal 0. In the WebSettings API, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages can load HTTP subresources without restriction. The bare number hides that choice, which is probably why it went unnoticed. I'll assign WebSettings.MIXED_CONTENT_NEVER_ALLOW and import WebSettings. That changes the behaviour and also names the intent. COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, and nothing in this setup suggests a page depends on it.

The main risk is content we load that still references http:// assets. Those will now fail silently. I need to check the URLs this view loads and any injected HTML before shipping. Nothing else in the file needs to change. A test should build the view and assert that settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. If the assignment sits under an SDK-version check, the test should run on an API level where that check passes.